Bishops and rooks (and probably every sliding piece) can currently move through other pieces to reach a square. Only the knight should be able to jump. A blocked move should be refused and the piece should stay where it was, so games follow real chess rules.

The move check probably only looks at the shape of a move (a diagonal for the bishop, a straight line for the rook) and never looks at the squares in between. That is why the rook on 72 can reach 54 from the opening position even though its own piece stands in the way. The fix is to walk the squares strictly between the start and the target for sliding pieces and refuse the move if any of them is occupied. The target square keeps its usual capture or empty-square rule. The knight skips this check. A king's single step has no squares in between, but castling still needs a clear path.

Some existing tests may rely on jumping. The castling setup probably has to clear the back rank with legal moves, using the knight and the bishop. I will also cover castling on the other side. A new test should check three things: a bishop sent to 57, which is not on one of its diagonals, and a blocked rook stay put and leave their targets empty after a tick, and the knight from 73 still lands on 56.